The menu and popup scenes still cast each button to org.anddev.andengine.d.c.e before passing it to a() to register it as a touch area. The cast adds nothing and only clutters otherwise simple scene setup. Remove the noise and keep behaviour exactly as it is.

In MainMenuScene each button (play, help, exit) is declared as org.anddev.andengine.d.e.e. It is added with b() and then passed to a() with an explicit cast to org.anddev.andengine.d.c.e. An upcast is needed for neither compilation nor dispatch, as long as d.e.e is a subtype of d.c.e. The cast compiles today, which suggests it is, but that still needs a look. Dropping the cast is the smallest fix. Keeping the variables typed as d.e.e is fine because b() already accepts them. Retyping the variables to d.c.e would break the b() calls and the animation setup.

One edge case matters: if a() is overloaded, removing the cast could pick a different overload. I need to check that the same a() is chosen. The same cleanup applies in PauseMenuScene, FightPopupScene and BattleResultPopup. There is no new behaviour to test, but a check that taps on these buttons still register would confirm the touch areas are unchanged.